Desktop currently mixes two unrelated jobs. It serves as the lookup for strings, images and fonts by name, and it also needs to become the dispatcher's desktop: the main menu, the current timeline view, the poller, the action popup and modal questions. Every view fetches its icons and fonts through Desktop, so it cannot take on its new role cleanly. Resource lookup should live on its own, and TweetView's icons and fonts should keep appearing exactly as they do now.

Today TweetView takes the icons and fonts of its header row from static Desktop calls. It uses Desktop.getImage for the retweeted16, star16, irt16, photo16, video16 and sound16 icons, and Desktop.getFont for the main_font and main_font_bold Feature settings. Desktop is being rewritten as the runnable dispatcher desktop that owns the menu, the current view and the poller. The resource caching and lookup it used to do (strings table, lazily decoded images per name, fonts by descriptor) therefore moves to a separate Resources class with the same static entry points. I considered leaving thin forwarding statics on Desktop. That would keep the two concerns tangled and leave every view depending on the UI controller just to load an icon, so I am updating the callers instead. The names, getImage, getFont, getString, loadFont and readTable, stay the same, so the edits here are simple one-to-one substitutions.

TweetView's behaviour must not shift. The status cell, the read star, the in-reply-to icon, the count switch and the time cell's font all keep their current conditions. A non-zero count outside 1 to 3 still adds an empty cell with no image, and I am leaving that alone here. Other callers need the same rename: ActionMenuScreen, AppContext, TweetTextBlock and probably more. Font fields typed as NativeObject become Typeface, which TweetView does not declare, and the remaining files still need checking. A test should confirm that Resources.getImage returns the same object for repeated names and null for a missing image, and that the TweetView row still shows the expected icons per count.